The UI composable wrappers in app.ui still refer to the old chat types, MessagingViewModel and NativeState, and to an in-house runtime package for Composer and the changed-flags helper. The chat module's view model and UI state now go by their new names, AppViewModel and ChatUiState, and the project is moving to the standard androidx.compose.runtime Composer. These classes need to compile against, and pass the right types to, the renamed chat API and the androidx runtime. Until they do, the share sheet and action row entry points fail to build, and so do the other screens that use these wrappers.

ActionButtonContent is a Function2 whose constructor fixes a mode. In mode 0, invoke casts its stored fields to Student, NativeState and MessagingViewModel and calls ShareHelpers.ShareSheetContent. In the default branch it calls ResultKt.ActionRow with strings and functions. Both branches cast the first argument to runtime.Composer and compute the changed value with ComposeRuntime.updateChangedFlags(this.flags | 1). The chat types have been renamed to AppViewModel and ChatUiState, and composer handling is moving to androidx.compose.runtime. That means the imports, the mode-0 constructor signature, and the casts in invoke all point at names that are going away.

I'll swap the imports for app.chat.AppViewModel, app.chat.ChatUiState and androidx.compose.runtime.Composer, and retype the constructor and casts to match. For the flag update I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, which is how the sibling classes like ActionBarContent and ScreenInvoker are written. I'll keep the parameter names nativeState and messagingViewModel as they are, to keep this a pure type migration. I'll also keep the `| 1` on flags, since the comment about the lowest bit still holds. The mode-0 doc comment needs its type names updated too. The default ActionRow branch only needs the composer type and the helper changed; its argument casts stay the same.

Other files have to move together: ActionBarContent, ActionComposable, ScreenInvoker, and probably ShareHelpers.ShareSheetContent itself, which must accept ChatUiState and AppViewModel or this call will not compile. I still need to check that nothing elsewhere builds ActionButtonContent with the old types. A test should render both modes and confirm that ShareSheetContent receives the ChatUiState and AppViewModel passed in. It should also confirm that the changed value passed on equals updateChangedFlags(flags | 1).